In a draft submission, choosing Side-by-Side from the review toolbar should open the tools menu's Side-by-Side step and show an editable cell for each coverage term. Today the table's coverage-term cells probably get no input set, because the value used to pick each cell's variant is "always" or nothing rather than the term's kind. A Personal Auto liability limit should render as a range choice that shows the version's selection and posts its change at once. Without this, users cannot compare or adjust coverage terms side by side.

SideBySideCovTermInfo.getPostOnChangeMode currently returns the constant POST_ON_CHANGE_ALWAYS ("always") in two cases: when the cell is flagged _alwaysPostOnChange, or when the cell belongs to the initial row of its SideBySideCoverageSet. In every other case it returns null. Those two answers only say whether the cell posts. They do not say what kind of cell it is. The table's cell iterator probably feeds this value into its mode expression to choose which SideBySideCovTermInputSet variant to render, such as SideBySideCovTermInputSet_range. "always" and null name no variant, so a cell ends up with no input set. I should confirm that wiring in the SideBySideTableLayoutDV page before relying on it.

My fix is to have the method return the variant itself. It first works out a kind. A DirectCovTermPattern, or any term with a non-null _directValue, is "Direct". An option, package or typekey pattern is a range, and becomes "range_required" when the pattern is required. Any other term is classed by the value it holds: "bit" for a boolean, "datetime" for a date, "shorttext" for a string, and "default" when it holds none. The two posting cases keep their current conditions and return the kind unchanged. Every other cell returns the kind with "_notarget" appended.

I considered keeping the always/null answer and adding a separate method for the kind. The mode is a single string that must match a variant name, though, so the PCF would then have to glue the two answers together. Letting one method produce the final name keeps that logic in Java, where it can be tested. I still need to check that a variant exists for every name the method can now return, including each "_notarget" form.

There are a few edge cases. A direct value takes precedence over the pattern type, so a generic pattern holding a direct value still renders as "Direct". The required check applies only to the range kinds. The value checks run in a fixed order of boolean, then date, then string, which matters only if a term somehow holds more than one value. Removing POST_ON_CHANGE_ALWAYS means I have to search for any other callers that compare against it. I also need to update the method's Javadoc so it describes the variant naming rather than only the posting rule.

The test goes in SubmissionWizardStepsTest, and I am extending the class comment to mention the Side-by-Side path. It builds a PersonalAuto draft, adds a vehicle and driver, and opens the wizard on PolicyReview. It enters the review screen and fires the toolbar's Side-by-Side action inside a bundle. It then asserts that the current step id is "SideBySide".

The test then renders the path the host would render. It enters the JobWizardToolsMenuWizardStepSet's screen and the SideBySideScreen's table. From the table's getlineCoverageSets it picks the PALiabilityCov set. It builds the iterator entries for that set and for the first term cell of its initial row. For that cell, the test asserts that the mode is "range", since the liability limit is an initial-row choice that posts at once. It then enters the range input set and asserts that its value expression is true, meaning the option is chosen in the version. Together these checks pin down both the new mode naming and that the cell actually gets its input set.